On the job gadget detail screen, a successful response whose list is null can crash or misbehave instead of showing an empty list with a "￥0" total. A failed response only shows a toast, and the loading view gives no error state. Both cases should be handled cleanly.

Right now the success branch takes ListResult.getList() and passes it straight to adapter.setGadgets. It then shows amountLayout and works out the total from the gadgets. The comment says the total still shows for an empty list, as "￥0". If the server sends a result with no list, gadgets is null. The adapter and the amount calculation probably assume a real list, so this likely fails with a null pointer. On the failure branch only ToastUtils.showToast runs. The SpecialLoadingView is left in whatever state it was in, probably still loading, so the user has nothing to retry from.

I'll turn a null list into an empty ArrayList at the point it's read. That way the adapter and the total code both see one consistent shape, and the "￥0" path works naturally. This avoids adding null checks in several places further down. On failure I'll call loadingView.showError() before the toast. Tests should cover a null list (empty adapter, "￥0" shown) and an unsuccessful response (error view plus the toast message).